The shared fragment base class now takes a binding type, so the bank tab no longer fits it as written. The tab still needs to show its layout, with its two entries, Garde Vio and Paya, each opening its own screen. Other screens are moving to the typed base at the same time, and the bank tab must keep working through that move.

BankFragment extends BaseFragment with no type argument. It provides MsbRequestViewModel through provideViewModel() and does its setup in onViewCreated after calling super. Now that the base is generic over a binding, the class has to name a type. The bank tab has no generated binding of its own, so I'm using ViewDataBinding as the parameter. I'd rather not convert frg_bank into a data-binding layout just to satisfy the generic, because the tab only needs two click targets.

So I override onCreateView to inflate R.layout.frg_bank with attachToRoot false, so the container's layout params apply. I look up bankFragmentGardeVio and bankFragmentPaya by id and route them to onGardeVioClick and onPayaClick. I still need to check whether the generic base touches its binding anywhere after view creation, for example in onViewCreated or onDestroyView, since for this fragment that binding will probably never be set. Other classes move to the new base types alongside this one, such as the card action view holder, which now uses BindingViewHolder. A test should check that the tab inflates and that tapping each entry opens the matching screen.